When the player screen is closed while a sleep timer is running, its sleep-timer countdown keeps going in the background. It keeps updating the remaining-time view of a screen that no longer exists. Closing the player should stop the screen's countdown, so that a dead activity does no more work and does not hold onto it. A regression test should cover this.

In PlayerActivity the sleep-timer countdown is a CountDownTimer created as a local inside the code that reads the stored sleep time. It ticks every millisecond and posts UI updates through runOnUiThread. onDestroy only unregisters notificationReceiver, and nothing keeps a reference to the timer. So the timer outlives the activity and keeps rewriting sleep_time_view after the screen is gone. The smallest fix is to promote the timer to a field, simpleCountDownTimer, and cancel it in onDestroy with a null check. The null check is needed because no timer exists when no sleep time was set. Cancelling in onPause would be wrong, since the countdown should keep showing while the screen is alive.

For the test, SleepTimerTest needs the ActivityController, not only the activity, so AppTestBase.startPlayer keeps it in a playerController field. At the end of the existing auto-next test, I capture the sleep_time_view text, destroy the controller, and advance the main looper by three seconds. Then I assert that the view is still VISIBLE and its text is unchanged. The player's progress timer sleeps, which would drive the countdowns' clock to their end, so the test calls endProgressTimer right after opening the player. Without that, the assertion could pass or fail for the wrong reason.